The check for whether a URL belongs to the Washboard host is copied as an identical private method into both MyAccountWebActivity and AddBandCardActivity. The two copies can drift apart, and any fix to the host comparison has to be made twice. One shared check should decide this for both screens, with exactly the current matching behaviour kept.

MyAccountWebActivity uses its private isWashboardUrl inside shouldOverrideUrlLoading. When login_url ends with "auth/mobile_login" and the link's host matches, it posts the saved body once with postUrl and then clears login_url and srtbyte. AddBandCardActivity holds the same method, with the same javadoc, and opens any non-Washboard link in the browser. Each copy parses both URLs with Uri.parse, compares getHost() case-insensitively against AppConfig.WASHBOARD_URL's host, and returns false for a null URL or a null host on either side. Because the logic is duplicated, the two screens could start to disagree about which links are Washboard links.

I am moving the method into the existing static Utils class as a public static method rather than into BaseActivity. AddBandCardActivity extends NewBaseAcivity, not BaseActivity, so a base-class method would not reach both screens. The body moves over unchanged, keeping the null guards and equalsIgnoreCase. Both call sites switch to Utils.isWashboardUrl. I also drop the android.net.Uri import from MyAccountWebActivity, which probably has no other use there. AddBandCardActivity still uses Uri for ACTION_VIEW, so its import stays. Utils needs access to Uri and AppConfig, and its imports still need a look. A unit test should cover a null URL, a host that differs only in case, a different host, and a URL with no host.